The shared app and command base classes now expose context, error code and similar values as Kotlin properties, not Java-style getters and setters. This chat database command still calls the old accessors, so it no longer compiles. It should use the property form, with its behaviour left unchanged.

ChatDBCommand builds its ChatDB helper lazily from AppInstance.getContext(). When the wait on the semaphore is interrupted, it marks the run with setErrorCode(1) at both catch sites. That code is unchanged; the problem is that those accessors have moved. BaseDBCommand now declares errorMsg as an overridden property whose getter maps the code to a message, and it assigns errorCode directly. Call sites elsewhere use AppInstance.context. The old method calls here probably no longer resolve, so this file has to follow.

The fix is mechanical. I switch to AppInstance.context and assign errorCode = 1, and I keep everything else the same: the lazy null check on helper, the meaning of code 1 as an interrupted run, and semaphore.release() after the inner catch. No logic moves. A test should pin down that an interrupted wait still leaves errorCode at 1. It should also check that errorMsg then resolves to the unknown-error string through the base getter. Other subclasses of BaseDBCommand probably need the same pass.